Presenters and their factories are written against cryptically named types: lib for the navigator, ntc for the presenter interface with its single method a, ntc.a for the presenter factory, qre for screens and f13 for the context. This makes the code hard to read and review. They should use readable names throughout, with behavior unchanged.

ConfirmDeleteDialogPresenter takes a navigator typed as lib and implements ntc<ConfirmDeleteDialogScreen.State>. It overrides a composable a() that returns the state. Its fun interface Factory also accepts lib. Nothing about the logic is wrong. The problem is that these names say nothing. A reader has to know that lib is the navigator and a() is the present call. I want the imports and signatures to use Navigator, Presenter<State> and present() instead.

This is a rename, not a refactor. The constructor parameters, isLoadingState, the loading and delete flow, and the Factory shape stay exactly as they are. The same substitution has to happen in every presenter and every presenter factory at once, or the code won't compile. Factories like RegistryScreenFactory and LandingPresenterFactory move from ntc.a with a(qre, lib, f13) to Presenter.Factory with create(Screen, Navigator, CircuitContext). I probably need a project-wide search for the leftover names, because more files than the ones I touch first likely depend on them. There is no new behavior to pin down in tests. Existing presenter tests that call a() need updating to call present().